Live-shopping product filters leak between rooms. After a category has been chosen and a search returned no data in one live room, entering another room's product list should start clean and show that room's full list. It must not carry over the previous room's category or search.

The existing test drives one room through a category choice and then a search that comes back as "no_data", with lastProducts null. It stops there. Nothing covers what happens when a sync for a different room arrives afterwards. My guess is that the selected category and search text are held for the whole live-shopping session rather than per room. If so, an "enter" for live_70002 would re-run the stale filter and show nothing, or show a filtered subset. I want the filter state keyed to the room, or reset when the room changes. Clearing it on every sync would break a refresh inside the same room.

After the existing assertions, the test should notify EVENT_SUB_KEY_SYNC_LIVE_PRODUCTS with room live_70002 and trigger "enter". It waits until results grows past before + 2. It then pins the product names to exactly "当季苹果 5斤装" and "每日坚果礼盒". I still need to confirm that the backend fixture serves those two for that room.